The channel loading code looks up its drawables and strings by raw integer resource IDs, and it sets progress-bar visibility with bare 0 and 8. That makes it hard to tell which cover image or label is meant, and a doc comment has to explain what 0 and 8 mean. Worse, the IDs can silently point to the wrong resource once resources are added or reordered. I want the fixed "personal" and "favorites" entries, the add-friend entry, and the spinners to refer to their resources and visibility states by name, with behaviour otherwise unchanged.

Today ChannelLoadTask builds the two fixed channel entries at positions 0 and 1 by decoding drawables with the literals 2130837563 and 2130837562. It reads their names with getString(2131099722) and getString(2131099723). It then compares every loaded public channel's name against those same two getString calls, so a channel with either fixed name is skipped. The progress bars are hidden with setVisibility(8) in showChannels and onCancelled and shown with setVisibility(0) in onPreExecute. The javadoc on onPreExecute spells out that 0 is View.VISIBLE and 8 is View.GONE, because the code itself does not say so.

The issue is that these integers carry no meaning to a reader and have no tie to the resources they are meant to name. Resource IDs are assigned when the app is built, so adding or removing a drawable or string can shift them. The code would still compile and then show the wrong cover or label. The name filter could also stop matching the fixed entries and let duplicates through. The visibility numbers are stable framework values, but they are still unreadable without the comment.

I'll replace each literal with its generated R reference: R.drawable.cover_fm_personal, R.drawable.cover_fm_fav, R.string.private_fm_name and R.string.fav_fm_name. The visibility calls become View.GONE and View.VISIBLE. That means importing com.meltavex.ntc.fm.R and android.view.View here, since this class sits outside the app package. Before swapping, I need to confirm in the generated R class that each number maps to the name I'm giving it. A mismatch would quietly change which image or label appears. I considered two other options. Private int constants in the class would only move the magic numbers around. Resources.getIdentifier would look names up at runtime without a compile-time check. Direct R references give the compiler the job of keeping them right.

Behaviour must stay exactly the same. The fixed entries stay first, keep fm_editable false, and the skip filter must still compare against the very same two strings used for those entries. Using R.string.private_fm_name and R.string.fav_fm_name in both places keeps them consistent by construction. Once the named constants make it clear, the part of the onPreExecute comment about 0 and 8 can go. The sentence about showing spinners and emptying old user lists stays.

The same literals appear elsewhere and should change together. ChannelDefaultsThread builds the same two fixed entries plus an add-friend entry, using 2130837507 and 2131099724, which I'll map to R.drawable.addfriend and R.string.add_friend_fm_name after checking R. PublicChannelsThread and SubscribedChannelsThread hide their progress bars with setVisibility(8), so they need View.GONE and the View import. I should also search the rest of the project for other stray resource literals in the same number ranges.

A test should pin down the following. After loading, the user channel list starts with the personal entry and then the favorites entry, each with the expected name and fm_editable false. A loaded public channel named like either fixed entry does not appear again. The progress bars for the halves covered by mode are VISIBLE after onPreExecute and GONE after showChannels or onCancelled. Modes 1 and 2 should touch only their own half.